The music service's two broadcast receivers, one for playback commands and one for switching between Chinese and English audio, live outside the service under odd dollar-sign class names that are hard to read, search for and maintain. I want both receivers to sit with the service they control, under clear names, with their accepted extras documented. Behaviour must not change: the same actions, the same "cmd" and "n" values, the same track bounds and the same state handling. Anyone working on playback should be able to read the whole flow in one place.

Right now the service holds two receiver fields typed as MusicPearViolinService$CmdReceiver and MusicPearViolinService$wReceiver. onCreate builds each one with the service as its constructor argument and registers it for "MusicPearViolinActivity.ACTION_CONTROL" and "MusicPearViolinActivity.ACTION_ZW_YW". onDestroy calls stopPlayback when state is not 1. The receiver classes themselves are separate classes whose names are unclear. The second one, "wReceiver", says nothing about its job, which is language switching. Following a single playback command means leaving the service's source to find them.

I plan to move both into the service as public static nested classes named CmdReceiver and LanguageReceiver. Each keeps a constructor that takes the service, so the only change in onCreate is the type name, and the field declarations change the same way. I choose a static nested class that holds an explicit service reference over a non-static inner class because that keeps every access to trackIndex, state, useChinese, player and stopPlayback written as service.something. The coupling stays visible, and the construction sites stay the same as today. Because the receivers sit inside the service, they can reach its members no matter how those are declared.

The command receiver reads the "cmd" extra with a default of -1. 0 moves to the next track, 1 to the previous track, 2 stops, 3 pauses and 4 resumes. Any other value falls through the switch and is ignored. Next does nothing at index chineseTrackIds.length - 1, and previous does nothing at index 0. The bound uses the Chinese array, which is only correct if both arrays have the same length, so I say so in a comment. On a track change, the old player is released only when state is not 1, since state 1 means stopPlayback has already run. The new track is then created from the array for the current language, started, and state becomes 0. Pause acts only when the player is actually playing, so state 2 always means a real pause.

The language receiver reads "n": 5 sets useChinese to true and 6 sets it to false. Both then rebuild the player for the same trackIndex and start it at once. The flag is set just before the branch on it, so each case always takes one fixed path. I am keeping the branch anyway so the two cases read the same as the track-change code. This receiver passes the service as the Context to MediaPlayer.create, while the command receiver uses the Context it receives. I am keeping that difference as it is.

Other parts of the project still need a look. The old dollar-named classes probably have to be deleted so they don't sit around as dead duplicates. Any other code that refers to them has to be updated. The activity's broadcasts must keep the same action strings and the "cmd" and "n" extras, or nothing will reach the receivers. Both receivers are registered in code, so probably no manifest entry depends on the old names, but I still need to check.

A test should pin down the index bounds: next at the last index and previous at 0 leave trackIndex and the player unchanged. It should also cover the state moving to 0 after next, previous, resume or a language switch, and to 2 only when pause hits a playing player. A language switch should keep the same trackIndex and pick the matching array. Missing or unknown extras should have no effect.